The feature flag suppliers, such as MetricTransmitterFeature, read the flags by casting their wrapped supplier to Suppliers$SupplierOfInstance and taking its instance field. They throw ClassCastException whenever ofInstance hands back a different Supplier. They should return the flags from any Supplier.

Right now get() in MetricTransmitterFeature casts the stored supplier to Suppliers$SupplierOfInstance and reads its instance field directly. The comment above it states the assumption: the cast only works when ofInstance returns that class. Any other Supplier implementation fails at runtime, and the field is Guava implementation detail we shouldn't depend on. I'll cast to the public com.google.common.base.Supplier interface instead and call get(), then cast the result to MetricTransmitterFeatureFlags as before. That also lets me drop the Suppliers$SupplierOfInstance import. The comment about the cast no longer holds and probably should go too.

The sibling features (Jank, Trace, Battery, Crash, Timer, Storage, Memory, AppExit, Network) and the gmscore Redaction and FileCompliance classes follow the same pattern, so they all get the same fix. A test should wrap the flags in a Supplier that is not a SupplierOfInstance and check that get() returns those flags without throwing.